In the rating feedback view, the helper that computes a dialog dimension from screen metrics keeps its result in a local named `div`, which reads like a division or a layout div. The name should say what it holds, a pixel size, so the method is easier to read and maintain.

The helper reads the display metrics through the window manager when one is available. It then picks a fraction of the width (0.8 when `DeviceUtils.getDeviceType(context)` returns 1, otherwise 0.6) or of the height (0.35 or 0.6), depending on `isWidth`. It truncates the result to an int. The local holding that value is called `div`, but no division takes place. The value is a target width or height in pixels, so `size` is the honest name.

I am only renaming the local variable. The branches, factors and cast stay exactly as they are, so behaviour cannot change. The same helper exists almost verbatim in `BKRatingActivityLayout`, so I rename it there too to keep the two copies consistent. Pulling both into one shared utility is tempting, but that widens the change beyond a readability fix. There is no new behaviour to test. The existing sizing on phone and tablet should come out identical.